When songs come back from the song table into the playlist, only their name, album and singer are kept. Favourite marks and play counts are dropped, so favourites and play history look lost after a rescan. When a song is marked unavailable in the cached list, the song right after it is not merged and keeps stale info. Folder views also miss files named with an upper-case ".MP3", so a folder can be listed but show no songs. All stored song data should carry through, every song should be merged, and ".mp3" should match in any case.

In getPlaylist there are two paths. When forceLoad is false and a cache exists, each cached song is matched by path against the database rows. An available row overrides the song's name, album and singer; an unavailable row removes the song at index i and breaks out of the inner loop. The outer loop then increments i. The song that slid into index i is never checked, so it keeps stale details, and it stays in the list even if its own row says it is unavailable. The other path scans storage again and copies the same three fields. Neither path copies isFavorite, getNumberPlayed or getLastPlayed. Anything built from the returned list therefore sees default values for those, even though the rows hold them.

The fix in both merge branches is to also set favourite, play count and last-played time from the row, next to the existing setters. For the skipped song I will write remove(i--). After the break, the outer loop's increment brings i back to the same index, so the shifted song is merged too. I could rewrite the loop to run backwards or use an iterator. But the loop is otherwise simple, and stepping i back keeps its shape and the nested-loop matching the same. Removing the last element is fine: i steps back and the loop condition ends it. The rescan branch also calls list.remove(j). Whether its indexing has the same skip problem still needs a look.

songInFolder checks getName().endsWith(".mp3") on the raw name. GetMp3Folder matches case-insensitively, so a folder listed because it holds "SONG.MP3" comes back empty here. I will lower-case the name with toLowerCase(Locale.getDefault()) before the check, to follow GetMp3Folder. I also need to confirm that java.util.Locale is imported. The doc comments on both methods need updating so they no longer describe the old gaps.

A test should write real mp3 files, including an upper-case "C.MP3". It should check that a forced scan returns it. Then it should play one song and edit its info with a favourite mark, and mark two songs unavailable. The next scan, merged into the cache, must drop both unavailable songs, including the adjacent one. It must keep the favourite, play count and edited fields, and a forced rescan must give the same result.